The logging helper `LogUtils` is being retired across the codebase in favour of `Logger6`. The room audience-list response code still imports and calls `LogUtils`, so it must move over before the old class can go. The log messages, the debug-only guards and the behaviour of the user-list parsing should all stay as they are. Only the logger they route through changes.

This response class calls `LogUtils.d` three times, in two blocks. The first is in the block that builds the agency-recharge JSON, where it logs only when `DebugConfig.isDebug()` is true. The second is in the user-info loop, which logs users skipped because `LiveRoomUtils.canShowCountry` returns false and, when debug is on, users that are shown. The need is not a bug. The project is moving every call site from `LogUtils` to `Logger6`, and this file is one of many. Other classes in the same move, such as `RoomInfoModel`, `ProfileOtherDC` and `ChatBaseDC`, switch `logTag`, `log`, `debug`, `e`, `error`, `info` and `logError` one for one.

I keep it a plain rename of the import and the three `d` calls. The message strings, the `isDebug` guards and the `continue` on hidden countries stay untouched. Wrapping or adding a facade would only widen the change. I still need to confirm that `Logger6.d(String)` exists and formats output the same way. Nothing here needs new tests. Compiling without `LogUtils` is the real check, and a quick test that parsing still filters hidden-country users is enough.